The match statistics give wrong numbers for a player. Once five breaks are on the list, a new highest break of the match does not get into the top five. The average pot time is also miscalculated. Both figures should be right: the five highest breaks in descending order, and an average pot time that is the true mean time per potted ball. A test should cover this.

In MatchStatisticsProcessor, the first five BREAK scores are appended in the order they happen, so the list is not sorted. After that, the insertion loop compares against get(4) and walks down from index 4 on the assumption that the list is in descending order. Its result is also used only when i > 0. So a break is dropped when i ends at -1 or 0, including one that is bigger than all five, and a break placed elsewhere lands at i instead of below the entry it stopped on. I will sort the list in reverse order each time a break is added while it holds fewer than five entries. A new break then goes in at i + 1, which is 0 when it beats every entry, and remove(5) drops the smallest. This keeps the existing search loop rather than rewriting the ranking. Ties stay in place, because the loop stops at the first entry that is greater than or equal to the new break.

The average has a different cause. setPots runs before the weighted average is computed, so the old mean is weighted with the new pot count, and the divisor counts this break's balls twice. Moving setPots after the average fixes the weighting.

The test plays breaks of 1, 8, 1, 1, 1 and then 16 for player ONE. It sets each event's shot time to 10 times its balls potted, then checks that getHighestBreaks is [16, 8, 1, 1, 1] and that the average is 10.